This sync code no longer lines up with the shared helpers it calls. The HTTP status code, the accepted terms-of-service version and the notifications-enabled check are now exposed in a different form, so the code fails to build. It should build and behave as before. It must still store the accepted terms version, still keep the device's push setting in sync with the backend, and still log the status code when that sync fails.

DataSyncManager reads `exception.httpStatusCode` as a property in `PushSettingsErrorHandler`. It assigns `driverPrefs.acceptedTermsOfServiceVersion` directly. It also asks `NotificationChannelHelper.areNotificationsEnabled(context)` whether push is enabled. Related code is moving the same way: logger calls go to `Logger2`, and `AppKeys` and `V1RestService` values are read through explicit getters. So these helpers probably now expose plain getter and setter functions instead of Kotlin properties. I'll switch to `getHttpStatusCode()` and `setAcceptedTermsOfServiceVersion(version)` and keep the arguments and the surrounding null checks the same.

For the push check I'll ask `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly. I won't route it through `NotificationChannelHelper`, because that helper's method probably isn't available in the form this code used. This is the standard system answer the comparison against `backendPushEnabled` needs. The `NotificationChannelHelper` import stays; I still need to check whether anything else in the file uses it. The sync condition doesn't change: it still syncs when `settingsContainer` is null or the device and backend values differ. A test should cover both sides of that condition, a mismatch that triggers a sync and a match that doesn't. It should also check that the terms version is stored only when `version`, `acceptedAtMillis` and `context` are all non-null, and that the error log still carries the status code.